Every factory class, SimpleStorageFactory included, spells out javax.inject.Provider in full at each use: the implements clause, the fields, the constructor and the static create method. The long qualified names make these files hard to read and wrap lines awkwardly. Provider should be imported once so the code reads cleanly, with behaviour left exactly as it is.

SimpleStorageFactory implements javax.inject.Provider<SimpleStorage> and holds contextProvider and gsonProvider, both typed with the fully qualified name. The constructor and create() repeat the same name. get() resolves both providers and calls newInstance on every call, with nothing cached. The fully qualified form seems to have no purpose. Nothing else the file imports is called Provider, so an import of javax.inject.Provider does not clash with anything. A wildcard import or a different Provider type would be the wrong choice, because the aim is to keep the types identical and only shorten how they are written.

The change is only in the source text. Signatures, erasure and call sites all stay the same. create() fits in less width but I keep its line break. The same cleanup goes into the sibling factories: PreferencesManager, DataCoordinator, EventCache, RequestManager, DefaultService and probably more. In DataCoordinatorFactory I still need to check that no import named SchedulerProvider shadows anything, since it comes from a different package. Existing compilation and injection tests should be enough. No new behaviour needs to be pinned down beyond confirming that get() still builds a fresh instance each time.